The completion listener reaches the media session by casting the listener's service to the concrete music service class. That ties this playback code to one service implementation. Completion handling should get the session from the service without a downcast, so the player code stays decoupled.

Right now onCompletion reads playerAdapter.listener.service and casts it to MusicService just to call getMediaSession(). The cast exists only because the declared type of that service field probably doesn't expose getMediaSession. That forces an import of the audioservice package here, and it would throw at runtime if some other service were ever plugged in. The cleaner fix is to widen the declared type of the service field, through an interface or base type that declares getMediaSession, so the call needs no cast. I prefer that to keeping the cast behind an instanceof guard.

This listener stays otherwise as it is. It still null-checks the session and then the controller field o before skipping. The field's declaration, and whatever sets it, needs to change elsewhere, and MusicService has to implement the new contract. A test should confirm that completion still asks the controller to skip to the next item, and that a null session is tolerated.